StockInViewPagerFragment and several sibling fragments call helpers with unclear short names, V(), Z1() and a2(), to get the fragment's arguments, host activity and context. That makes them hard to read, review and keep correct. The stock-in pager should get these through the standard, self-describing fragment accessors, matching the other fragments being cleaned up. The title, the pager pages and the store/report values given to the adapter must not change.

In onViewCreated, the fragment reads the argument bundle through V(). If the bundle is there, it pulls storeId, storeName, reportTaskId and the title, then sets the title on the support action bar of the activity from Z1(). It reads promoterFlowFormat from prefs through a2(). createAdapter passes Z1() into ReportPagerAdapter. Nothing in the file explains these names. From how they are used, they are probably the arguments, the activity and the context. I'll check that against BaseFragment before relying on it.

I'm switching to getArguments(), requireActivity() and requireContext(), not keeping the short helpers with a comment, because the standard accessors explain themselves. StockOutViewPagerFragment, OpeningStockViewPagerFragment, SampleGivenFragment and RetailerOrderStoresListFragment get the same kind of edit so the calls read the same everywhere. Other short calls are out of scope here, such as R() in SampleGivenFragment and the X0 override in RetailerOrderStoresListFragment. The require* calls throw if the fragment is detached. I'm assuming the old helpers behaved much the same, but I still need to confirm that. Inside onViewCreated and createAdapter the fragment should always be attached.

The ordering must stay as it is. The adapter captures storeId, storeName and reportTaskId when it is built, so the arguments must be read first. With no bundle, the adapter still gets null, null and 0, as the existing comment says. Objects.requireNonNull on the action bar stays. A test should start the fragment with a bundle and check the title and the values the adapter gets. It should also start one with no bundle and check that the pager is still built with null/0 values and the flow format from preferences.